The period calendar screen misbehaves when the network is unreliable. If saving the period settings fails, nothing tells the user, and the calendar keeps showing old forecast marks as if they were current. If the forecast request fails, the old marks also stay. If the user moves to another date while a forecast is still loading, the late reply can paint the wrong period onto the calendar. A forecast is also requested even when the server returns no record id. Finally, the default cycle interval should be 28 days, not 30. Users need to be able to trust what the calendar shows.

Right now the screen reads the saved period length (default 5) and cycle interval (default 30) from SPUtils. It sends the merge request and, in onResponse, stores the returned id only when it is non-null. It then always goes on to build a forecast request from hashMap. The forecast onFailure is empty. The merge onFailure only logs "onFailure" and drops the Throwable, so the calendar keeps whatever scheme dates it had before.

A null id means the merge did not really succeed, so forecasting on top of it makes no sense. I'll return early when id is null and only then store it. For the forecast, the request is async and qudate changes as the user moves around the calendar. A reply for an older qudate can arrive after a newer one and overwrite the calendar. Cancelling the older calls would need the Call objects kept around. Comparing the qudate that went into hashMap with the current qudate is simpler, and it works in both callbacks. This probably relies on qudate being a field that is updated on selection; I should confirm that hashMap["qudate"] is set from it when the request is built.

On failure I want the calendar to stop showing stale marks. So I'll call setSchemeDate with an empty HashMap on the CalendarView, in both failure paths. That way, wrong data is not presented as current after either failure. The merge failure also shows a short Toast using R.string.server_error. I need to check that this string resource exists in every locale, and add the Toast import. I'll log the Throwable in both failure handlers so the cause is recorded. The default interval changes to 28, the usual cycle length. This only affects users who have never saved a value.

For tests, I'd fake the services. A merge reply with a null id should trigger no forecast request. A forecast reply whose qudate no longer matches should leave the calendar untouched, both on success and on failure. A merge failure should clear the scheme dates and show the toast. With no stored preference, the interval should read as 28.